The file upload request does not match the Volley API the rest of the request package is moving to. It extends and overrides Volley types and methods through short, unclear names such as `v`, `m`, `r`, `a()`, `i()`, `q()` and `s()`. Those names no longer line up with the library the project builds against, and a reader cannot tell what each override is for. Uploads should keep working exactly as before, and the class should use Volley's public names, as the form request, base request and error mapping now do.

Right now `FileUploadRequest` extends `v<JSONObject>` and overrides `a(m)`, `i()`, `p()`, `q()` and `s()`. From their bodies these are the JSON request base class, response parsing, extra headers, body content type, body bytes and priority. The constructor takes an `x<JSONObject>` listener and a `w` error listener. The priority field is typed `r` and set to `r.IMMEDIATE`. Parsing builds a string from `networkResponse.b` using `h.a(networkResponse.c)` as the charset. It wraps the result with `com.android.volley.v.a(...)` and turns encoding or JSON failures into `new o(e)`. Only the behaviour tells you which real Volley concept each letter means.

The problem is that these names have to match the Volley API the project compiles against. `FormRequest`, `BaseRequest` and `ErrorMessages` are moving to the public names at the same time: `JsonRequest`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `ParseError`, `VolleyError` and so on. If this class stayed on the short names, the package would mix two vocabularies, and this file would probably stop compiling or stop overriding anything. `BaseRequest` now implements `Response.Listener<JSONObject>` and `Response.ErrorListener` and passes itself to its requests. That means this constructor has to accept exactly those types.

I am choosing a straight one-to-one rename over any restructuring:
- `a(NetworkResponse)` becomes `parseNetworkResponse`.
- `i()` becomes `getHeaders()`.
- `p()` becomes `getBodyContentType()`.
- `q()` becomes `getBody()`.
- `s()` becomes `getPriority()`.
- The fields `b` and `c` become `data` and `headers`.
- `h.a` becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`.
- `v.a` becomes `Response.success` and `Response.error`.

The header merging, the octet-stream content type, the body built from the file and the `IMMEDIATE` priority all keep their current logic. Doing it this way keeps the change easy to review and keeps it aligned with the identical parsing block in `FormRequest`. A shared helper is tempting, but it would be a separate change.

`getHeaders()` needs to declare `throws AuthFailureError`, because `super.getHeaders()` declares it. `getBody()` keeps its current signature. The null check on the parent headers stays. The constructor still passes an empty string body to `super`, since the real body comes from the file. I also need to check that every caller constructing `FileUploadRequest` passes listeners of the new types. `BaseRequest` subclasses that override `createRequest` to return this class probably do, and their return type is now `JsonRequest<JSONObject>`. Any other project code still using the short Volley names needs a look.

A test should pin down the following:
- `getPriority()` returns `Request.Priority.IMMEDIATE`.
- `getBodyContentType()` returns `application/octet-stream`.
- `getHeaders()` includes whatever the parent supplies along with this class's own entries.
- `parseNetworkResponse` returns a successful `Response` for valid JSON with a usable charset.
- `parseNetworkResponse` returns an error carrying a `ParseError` for malformed JSON. That error then maps, through `ErrorMessages`, to the parse-error message string.